Many order-detail and payment screens decide whether login succeeded by checking a bare result code of 104 in onActivityResult. The literal number is repeated across fragments, hard to read, and easy to get out of sync with what the login screen returns. Every caller should share one named success code.

Right now the expert-doc order detail fragment's onActivityResult checks requestCode against LOGIN_REQUEST_CODE. If resultCode equals 104 it reloads the order through doOrderDetailByIdTask when orderId is non-zero. The same hard-coded 104 appears in the other order detail fragments, the pay fragment and the help-old evaluate fragment. That last one inverts the check and finishes the activity on anything else. Nothing ties these numbers to the login activity, so one changed value would quietly break every caller.

I'll compare against a single constant, LOGIN_RESULT_OK_CODE, on an ActivityCode class in the activities package, and import it here and in every sibling fragment. Its value must stay 104 so behaviour is unchanged. The login activity probably should set its result from the same constant, but that still needs a look. Comments that mention "104" can stay as they are. A test should confirm that a login result of 104 still triggers the reload and that other results do not.